The folder query in MediaLoader still builds AlbumItem objects for each media-store bucket. Everything downstream, including FolderListener, FolderQueryCallback, FolderQueryTask and the camera-roll permission listener, now expects the Folder type. The loader should produce Folders that carry the same bucket id and display name, so the folder list compiles and reaches its listeners without a conversion step.

Right now queryBuckets reads bucket_display_name and bucket_id from each cursor row and wraps them in an AlbumItem(name, id). When attachmentIds lists prefixes and a display name starts with one of them, the row is regrouped as AlbumItem(prefix, prefix). The first item stored under an id wins. The callers are moving to Folder. FolderQueryTask's map becomes Map<String, Folder> and the listener receives List<Folder>, so this method has to put Folders into the same map. Adding an adapter that converts AlbumItem to Folder would only keep a redundant type around. I'd rather build the Folder directly where the row is read.

Folder's constructor takes the id first, then a string, then an int, then the name. That is the reverse of the old name-then-id order, so I need to be careful not to swap them. For the extra fields I pass an empty string and 0, since this query only projects name and id and has nothing else to fill them with. The merged case becomes Folder(prefix, "", 0, prefix). The prefix-matching order and the first-row-wins rule stay as they are, and the doc comments should say Folder. A test should check that the id and name end up in the right Folder slots, including for merged buckets, and that the first row still wins on duplicate ids.